The codebase has several separately named zero-argument function interfaces, such as l8.Function0, Func0, Thunk, NoArgFunction, Lambda0 and app.functions.Fn0. They all mean the same thing and cannot be used in place of one another. Callers should all use the standard Kotlin Function0 type so that callbacks pass between components without mismatched types.

HorizontalScrollLayoutModifier stores its text layout result provider as an l8.Function0, in the field and in the constructor parameter alike. The callers that build this modifier are moving their zero-argument callbacks over to kotlin.jvm.functions.Function0. So this class has to accept and hold that same type, or every construction site would need a cast or adapter. I am changing only the declared type of textLayoutResultProvider. The field name, the parameter order and the other fields (scrollerPosition, cursorOffset, transformedText) stay as they are.

Adding an overload or wrapper that keeps the old type would leave two parallel types in place, which is the problem this work is meant to remove. Next I need to check where the provider is read in this class. It is probably called through an invoke-style method. If the old interface used a different method name, those call sites must change too; elsewhere, call() and get() became invoke(). A test or compile check should confirm that a Kotlin Function0 can be passed in and that its result is read when the modifier measures.